Every call that detects the encoding of a local file or of a URL registers the same set of charset detectors again on the shared detection proxy. The proxy's detector list then grows with each call, and repeated detection becomes slower and uses more memory over time. The detectors should be set up only once, and results should stay the same however many times detection runs.

Right now both the file-encoding method and getURLEncode fetch CodepageDetectorProxy.getInstance() and then add a new ParsingDetector(false), JChardetFacade, ASCIIDetector and UnicodeDetector. getInstance returns a shared instance, so each call probably appends another four entries to the same list. A long-running caller that detects many files ends up with a detector chain that keeps growing, and every detection walks through all the duplicates. The two methods also repeat the same setup code.

My fix is to keep the proxy in a private static field and register the four detectors once, in a static initializer, in the same order as now. Both methods then use that field. A clear-if-already-populated check inside each method is another option, but I don't know that the proxy can be cleared, and a static block also keeps the setup in one place. The detection calls and the "ERROR" fallback stay the same. I should still check that nothing else in the project registers detectors on the same singleton, because its list would be shared with these. A test should call detection several times on the same file and confirm the result stays the same each time.